Each activity start builds a new SoundEffect. Doing so today drops the reference to the BGM that is already playing, so that music can no longer be stopped or paused, and the old SoundPool is left unreleased. Starting another BGM also leaves the previous player alive. A new instance should still be able to control the current music, and any replaced player or pool should be freed.

Right now the SoundEffect constructor sets the static mp to null and assigns a fresh SoundPool to sp without releasing the one already there. Because mp and sp are static and shared by every instance, and each activity start probably builds a new SoundEffect, the MediaPlayer that is still playing loses its only reference. After that, stopBGM, pauseBGM and resumeBGM cannot reach it. playBGM has the same kind of problem: it overwrites mp with MediaPlayer.create and never releases the player it replaces.

The constructor will now release sp when it is non-null before creating the new pool, and it will stop touching mp. I could have had the constructor stop the BGM as well, but that would cut the music on every activity change, which is not what a shared static player is for. playBGM will call stopBGM first, which I expect stops and releases the previous player. That call has to cope with mp being null. The doc comment on the fields needs updating to match. The test should check that the first player reaches State.END after a second playBGM, and that a brand-new instance's stopBGM still nulls mp and ends the player.